The "invite new friends" (邀请新朋友) entry in the My tab opens the old invite screen. It should open the screen that shares the app with friends, so that this menu item leads users to the current way of inviting people to the app.

In FragmentMy's menu click handler, the case for R.id.text_menu9, commented as 邀请新朋友, builds an Intent to InviteNewFriendActivity and starts it. The destination should now be ShareAppToFriendActivity, so I swap the class in that Intent and replace the matching import. The menu ID, the comment and the plain startActivity call without extras all stay the same. The old screen gets no extras here, so the new one has to work without any from this entry point, and I still need to confirm that.

I am only retargeting this one entry and not adding a separate menu item. The other things to check are that ShareAppToFriendActivity is declared in the manifest and that nothing else still refers to InviteNewFriendActivity before anyone drops it. A test should tap text_menu9 and assert that the started intent's component is ShareAppToFriendActivity.